On the show details hero, the "new" badge is still a plain text label, while the home hero carousel is moving to the app's shared badge component. The two screens should show the same badge with the same look and behaviour. The season line on the show hero is also typed only as a generic view, so code that wants to put season text there cannot do so without an unchecked cast. The show hero should expose both elements with their real types, so the badge matches the carousel and the season text can be set directly.

Right now the show hero binding types `newBadge` as an `AppCompatTextView` and `showDetailsSeason` as a bare `android.view.View`. Both come out of `ViewBindings.findChildViewById(rootView, id)`, which returns whatever type the local variable asks for. So the declared types in the binding must agree with what the layout really inflates under `R.id.newBadge` and `R.id.showDetailsSeason`. If they disagree, the lookup in `bind` fails with a class cast at runtime, and nothing catches it at compile time.

There are two needs. The first is the badge. The hero carousel item binding is switching its `newBadge` to `com.veltavo.tve.presentation.badge.ui.CustomBadgeComposeView`. The show hero should use that same component so the "new" badge reads the same on both screens and does not drift into two separate text styles. The second is the season element. It is exposed as a plain `View`, so any caller that wants to show season text has to cast it by hand. The layout element is probably a text view already, or it is about to become one. Either way, the binding should say `AppCompatTextView` so callers get `setText` and the compiler checks it.

I could leave `showDetailsSeason` as `View` and cast at the call sites, but that spreads a fragile assumption across the presentation code. The narrowest honest fix is to make the field, the constructor parameter, and the lookup local in `bind` all name the concrete type. For the badge, I could keep a text view and restyle it to look like the shared badge. That would duplicate the badge's rendering and lose any behaviour the shared component carries, so I would rather swap the type and keep one implementation. That is also what the carousel binding is doing.

The rest of `bind` keeps its shape. Each id is looked up in order, and a null result still breaks to `missingId`, so a layout without one of these ids keeps failing the same way it does now. The constructor keeps the same parameter order. Only the two parameter types change, so the call at the end of `bind` still lines up. The other fields, such as `networkIcon`, `showDetailsTitle`, `myListButton` and `watchNowButton`, are untouched.

What else has to move: the show hero layout has to actually declare the badge component under `newBadge` and a text view under `showDetailsSeason`. Otherwise the stronger types here would crash on inflation. Every caller that touches `newBadge` needs a look. If it calls text view methods like `setText` or sets text appearance, those calls will no longer compile against the compose view and must move to whatever API the badge component offers. Callers of `showDetailsSeason` can drop any casts they have now. The carousel binding's `newBadge` is changing in the same way, so its callers need the same review.

A test should inflate the show hero layout and bind it. It should assert that `newBadge` is the badge component and `showDetailsSeason` is an `AppCompatTextView`, and that binding does not throw. It should also pin down that setting season text through the binding shows up on screen. A rendering check of the hero, side by side with the carousel item, would catch the badge looking different across the two screens.